The gateway add screen and the gateway edit screen each carry their own copy of the same required-field checks before saving. The checks cover the gateway name, local IP, PTP IP, local port and PTP port, and each has its own Persian toast message. The two copies have to be kept in step by hand, so a change to one screen's validation can quietly drift from the other. I want a single source for these checks that both screens use. Their behaviour must stay exactly as it is today: the same fields in the same order, the same messages, and save aborted on the first empty one.

Right now btnSave_click in actAddGateway tests five EditTexts in order: txtname, txtlocalip, txtptpip, txtlocalport and txtptpport. For each one whose text equals the empty string, it shows a short Toast and returns. actGateway's btnSave_click does the same thing with the same five strings. The only difference is that it passes actGateway.this as the context. After the checks, each screen goes on to compute n and save. Add calls dbHelper.insertGateway and then finish. For edit, I still need to confirm how it persists.

The problem is plain duplication. The five checks are identical except for the Activity used for the Toast. I'll pull them into a static helper on actAddGateway, fieldsFilled. It takes the Activity plus the five EditTexts and returns false after showing the first message, or true if everything is filled. Each btnSave_click then becomes a single guard that returns early. I pass the fields explicitly rather than having the helper read instance fields. That way actGateway can call it with its own widgets without sharing state or inheriting from actAddGateway. A shared base Activity would also work, but it means restructuring two classes for five checks. A separate utility class is reasonable too, but putting the helper next to the add form keeps the change small.

The order of the checks and the message texts must not change. The user should still see only the first missing field, not a pile of toasts. I'm keeping the existing emptiness test, equals(""). Whitespace-only input still counts as filled, just as before, and tightening that would be a different change. The helper has to be at least package-visible, and static, so actGateway can reach it. I'll also check that EditText is imported in actAddGateway, since the new signature uses it.

A test should pin down a few things. With each field left empty in turn, and the earlier fields filled, the helper returns false and shows that field's message. With every field filled it returns true. In both activities, a false result stops the save: on the add screen nothing is inserted and the screen stays open.